Module icons are passed as raw private-use characters such as '\ue9fe' or '\uE3E4', with mixed hex casing. Nobody can tell which glyph a module gets without looking it up, and mistakes slip in unnoticed. Modules should instead pick their icons by readable, named references.

Every module constructor, BlockOverlay included, passes its icon to the Module super constructor as a bare char literal from the icon font's private-use range. BlockOverlay uses '\ue9fe', and AutoPerspective uses the same code point written as '\uE9FE'. Nothing shows that these two share a glyph, and a mistyped code point would compile without complaint. I want one shared class in dev.insomnia.ui that maps each glyph name to its char. I'd rather do that than add a comment beside each literal, because a comment can drift from the value it describes.

For BlockOverlay that means importing Icons and passing Icons.AR. AR has to hold the same value '\ue9fe' so the rendered icon doesn't change. Every other module with a literal gets its named equivalent in the same pass. A useful test checks that each Icons constant equals the code point it replaces.